The VideoRotateActivity tests assume that tapping confirm finishes the screen immediately, or after a single pass of the main looper. Once saving the rotated video no longer finishes within that tap, both confirm tests break. They should wait until the screen actually closes, then check the same results.

Right now one test calls `ivConfirm.performClick()` and asserts `activity.isFinishing()` straight away. The other clicks and then runs `shadowOf(Looper.getMainLooper()).idle()` once. Both only hold if the confirm work completes on the main thread during the click or in tasks already queued. If that work is handed to a background thread, as it probably is now for these screens, `idle()` does not help. It drains only what is already posted, not the callback a worker posts later, so the finish check can run before the save is done.

I switch both spots to `Clips.await(activity::isFinishing)`. That helper keeps running the main looper, with its clock moving, until the condition holds, for at most 60 s. The other screen tests use it the same way. After that, the `Looper` import is unused and can go. The assertions that follow must stay exactly as they are. They check `RESULT_OK`, that the rotated temp file at `sVideoPath` is gone and the original remains, that there are two saved files, and that the saved frame's red channel is above 200. Only the point at which they are checked changes.